When storage is mounted or a file event arrives, the receiver passes the path still percent-encoded to the scan intents. Folders and files whose names contain spaces or other escaped characters get the wrong path and are not scanned. Such paths should scan correctly.

Right now both handlers in MPStorageEventsReceiver, the folder-scan one and the file-scan one, take `data.getEncodedSchemeSpecificPart()` from the broadcast's Uri. That value is the part after the scheme and is still percent-encoded, so a space stays "%20". The comment beside it says so. The value then goes to `MPIntentServiceBase.getScanFolderIntent` or `getScanFileIntent`. My understanding is that those helpers encode the path once more and the service decodes it once. The service therefore ends up with "%20" where a space should be, and the path matches nothing on disk.

The fix is to pass `data.getPath()`, which is decoded, so that there is exactly one encode and one decode. I am not decoding by hand here, and I am not changing the service, because the helpers already own the encoding. Using getPath also drops any authority, such as an empty "//" after "file:", which the scheme-specific part would carry along. I should still check that the helpers really encode once.

A test should send a file Uri whose name has a space or a percent sign and check that the service scans that exact file.